Two client tests, one in GameTest and one in LobbyTest, each copy the same setup. It starts a background thread that connects the client to a fake ServerSocket the test plays, then accepts that connection. The duplicated thread-and-accept code should live in one place, so each test reads as a single step and future fake-server tests can reuse it.

Right now theGameStartsWhenTheSeedComesLate and closesTheConnectionWhenTheServerStopsAnsweringPings each build the same thing. A new Thread calls connect(name, port) with the fake socket's local port and swallows any exception. The test thread then blocks on accept() to get the client's socket. Only the player name and the ServerSocket differ. Both test classes extend ClientDriver, which already holds static helpers like connect and players, so the natural home is a static helper there. It takes the ServerSocket and a name and returns the accepted Socket.

Keeping the background thread matters. The connect call probably blocks waiting for the server's greeting, so it can't run on the test thread that must answer it. The helper should keep swallowing exceptions from that thread as the tests do now, and let IOException from accept() propagate. Each test then calls the helper and continues unchanged with its reads and writes. No new test is needed; the two existing ones passing as before is the check.